The generated GraphQL query classes, SectionStacksQuery among them, are written against types and methods with opaque short names such as u0_2, s0_2, q0_2.b, p_2, d_2.c and single-letter overrides a() through e(). Nobody can tell from the code what a method does or which library contract it fulfils, and the sibling query classes are being moved to the same readable library API. SectionStacksQuery should express the same operation through the named Apollo query API, with the same name, operation id, document, variables and root selections, so the code can be read and maintained.

Today SectionStacksQuery implements u0_2 and takes a required sectionId plus seven optional arguments typed s0_2, each defaulting to q0_2.b. Its overrides are name() returning "SectionStacks", d() returning a fixed hash, c(writer, customScalarAdapters) handing the whole query to writeSectionCardsInput, a() building a p_2 from "data", QueryType.schemaVersion.type(), null, two empty lists and CardsAndStacksSelections.sectionSelections, b() wrapping SectionStacksQueryAdapter with d_2.c(..., false), and e() returning OPERATION.document(). The behaviour is fine; the problem is that none of these names say what they are, so the query is hard to reason about next to the other queries being moved over.

I map each piece to its Apollo counterpart: u0_2 to Query, s0_2 to Optional, q0_2.b to Optional.Absent, g_2 to JsonWriter, y_2 to CustomScalarAdapters, and the overrides d, c, a, b, e to id, serializeVariables, rootField, adapter and document. For the root field I use CompiledField.Builder with the name "data", the same type and the same selections instead of passing null and empty lists positionally; I am assuming the builder's defaults for alias, condition and arguments match those placeholder values, which is probably the case but worth confirming. The adapter becomes SectionStacksQueryAdapter.obj(false), keeping the false flag. The hash string, the name and OPERATION.document() stay exactly as they are, because clients and any persisted-query lookup depend on them. Most of the sibling queries declare a result type argument on Query and Adapter; this file has carried no type arguments on u0_2 or s0_2, and I leave that shape alone here, so whether the library types accept it still needs a look at compile time.

The class doc comment mentions q0_2.b and must now say Optional.Absent. The toString and equality text stays as it is. writeSectionCardsInput receives the whole query, so its signature and the way it reads the optional fields must line up with JsonWriter, CustomScalarAdapters and Optional; that helper lives elsewhere and needs checking alongside this change, as do SectionStacksQueryAdapter and any callers that still call a() through e() on this class by the old names.

A test should pin down that name() is "SectionStacks", that id() returns the same hash string, that a query built with only a sectionId has every other argument absent, that serializeVariables writes the same JSON as before for a few argument combinations including all-absent, and that rootField() is named "data" with CardsAndStacksSelections.sectionSelections. Equality and hashing across all eight fields should be checked too, since the comment promises it.